The turn-page settings panel in the reader menu has fallen out of step with the shared component and reader-event APIs that the other reader menu components now use. As a result, the panel no longer fits the current base classes and event bus. It should keep working as before. Its header title should take the right light or dark color when the reader's theme changes. Picking a page-turn style should still leave only one item looking selected. Until this is fixed the reader menu cannot be built and shipped alongside the rest of the updated components.

Right now MenuTurnPageComp gets its view binding through a getMViewBinding() accessor. It does this in initData, setLightTitleColor, setDarkTitleColor and clearSelection. It reaches the night-mode stream through ReaderInsideEvents.instance.get().nightModeChanged() and subscribes with observe. Its item listener overrides onItemClick. The sibling components in the reader menu are already being moved to a shape where the binding is read as the mViewBinding property. Their theme refresh hangs off ReaderInsideEvents.instance.closeEvent() with observeNamed, passing the lifecycle owner and tag. ShortMenuBottomControlComp and MenuMainComp, for example, now refresh their colors from closeEvent(). This panel still uses the old names, so it will not fit the updated base class or event holder. The item listener interface in MenuTurePageItemComp probably names its callback onItemSelected now, and I need to check that.

I want to follow the same pattern as the siblings instead of adding a local shim that keeps the old accessor or a private nightModeChanged wrapper. A shim would leave this one component different from the others. It would also hide whether the event this panel listens to is really the one that fires on a theme switch. So I switch to the mViewBinding property everywhere. The subscription moves to closeEvent().observeNamed, still routed to onReaderEvent through the same lifecycle owner and tag. I also rename the listener override to onItemSelected. Its body stays as it is: clearSelection first, then the rest of the existing handling.

Behavior should stay the same. refreshTitleColor still runs before addCells, so the header is right on first display. Only the title color reacts to the event, and the cells are not rebuilt. clearSelection still casts each cell's viewData to TurnPageItemBean and clears the first selected one. It still calls updateCell explicitly, because changing the bean alone does not redraw the item. A test should check that firing the close event flips the title between the two colors for night and day. It should also check that selecting an item leaves exactly one cell marked selected.